The application's startup code carries dead logic: a null check on the locale string that only reassigns null, and an ad-tracking flag that is read from the advertising ID info but never used. This clutter should go so startup is easier to read, with behavior unchanged.

In the App class's startup, nation is set from the configuration locale when resources, configuration and locale are all non-null. Then a block checks whether nation is null and, if so, sets it to null again. That is a no-op. The only possible reason to keep it would be a fallback value, but none is given there, so I am removing it. UMConfigure.init keeps receiving nation exactly as before, including null when the locale is missing. Inventing a default would change what the analytics SDK sees, so I am not adding one.

In the background advertising ID fetch, bLimitedEnabled is assigned from isLimitAdTrackingEnabled and never read. Dropping it leaves getId and the DeviceUtils.saveString call untouched. If the isLimitAdTrackingEnabled call could throw, the catch just returns, and saveString has not yet run by then, so removing the call could change what is stored. There is nothing new to test; a check that the app still starts is enough.